The crypto helper that certificate, key-wrapping and cipher code relies on sits in a package named like a Google ML Kit internal, and its methods are single letters (j, h, c, b, l). Callers such as the certificate callback are hard to read and easy to misuse. Give the helper a proper home in the SDK's utils package and descriptive method names, with unchanged behaviour.

The certificate callback decodes each server certificate with n9_2.j(cert, isProduction). It does this when it refreshes the certificate list, where a null result stops the loop with -51, and again when it stores the endToEndCert config value. Nothing in n9_2's name or package says this is the SDK's own crypto code. Its TAG already reads com.syvoto.time4eid.sdk.v2.utils.T4Crypto, so I am moving the class to that package under that name and giving each method a name that says what it does: decodeCertificate, wrapKey, cipher, decipher, newAesKey, sha256, plus the dialog helpers. I keep the signatures and bodies as they are, so the null-on-failure handling at every call site stays the same.

This is a rename only. I am not adding a wrapper and keeping the old entry points, because a second name for the same code would bring the confusion back. Every caller has to switch its import from the mlkit_vision_barcode package to T4Crypto: this callback, the secure-pin and token response handlers, T4Command, and probably others I still need to grep for. The y0_2 import stays untouched. Compiling is the main check. A test should still confirm that an undecodable certificate returns null and leads to -51.